The test that a free user's sixth app lock is refused with the limit message depends on test order. An earlier test's plan raises the shared lock limits and leaves saved state behind. The test should run with free-user limits whatever ran before it, and leave the shared state as it found it.

AppLockStore holds lockLimit, subLockLimit, increasedLockLimit, savedState and hasSavedState as shared state that lives across tests in the same process. One test probably applies a plan that raises those limits, and nothing puts them back. When that test runs first, the sixth lock in aFreeUsersSixthLockIsRefusedWithTheLimitMessage may be accepted, and the limit message never appears. A new process would start at the free values, so the test should set them itself: lockLimit and subLockLimit at 5, increasedLockLimit false, and an empty JSONObject for savedState.

I considered resetting in a shared @Before. That would touch every test in the class, and some of them may depend on the current values, so I keep the change local. I move the test body into a private sixLocks(). I snapshot the five fields, force the free values, run the body, and restore the fields in a finally block so later tests see the same state even if an assertion fails. hasSavedState gets restored too. Assigning savedState may change it, though I still need to check whether it does. With this in place the test checks the five-lock refusal no matter what order the tests run in.